Images sometimes never load. A request queued while the background loader is finishing its last item can be left in the queue with no thread working on it, so the view keeps its placeholder. Every queued request should get loaded, however close in time it arrives to the loader finishing.

Right now run() loops while loader.queue.size() is above zero, taking the oldest request without holding any lock. Once the loop exits, it takes loader.lock and sets loading to false. load() probably queues a request and checks loading under that same lock, but the queue check and the clearing of the flag are two separate steps. A request that load() adds in between sees loading still true, so no new thread starts. This thread has already decided the queue is empty and exits. The request is stranded.

My fix is to do the emptiness check, the clearing of loading and the read of the head under one synchronized block on loader.lock, inside a while(true) loop. The slow work (removeRequest, AppUtils.loadDrawable, posting to handler) stays outside the lock so load() isn't blocked. I still need to confirm that load() really does both the enqueue and the loading check under loader.lock, and whether removeRequest synchronizes on its own. A test should queue a request right as the last one completes and assert that it still reaches the handler.